The game test driver always starts the game with a fresh in-memory record store, so nothing can check that saved progress or settings survive a restart. Also, waiting for n frames can return after fewer than n full frames, which makes state checks flaky.

The driver's constructor hardcodes "--rms memory" when it launches Headless, so every start gets an empty store. I want callers to be able to choose "file", which keeps the store under user.home, while the no-argument constructor keeps using "memory" so existing tests behave as before. A constructor argument is clearer than a system property or a static switch because each test states its choice where it creates the driver. A file store outlives the test run, so tests that use it probably need to clear or control it; I still need to check where the emulator writes it.

frames(n) reads frameCounter and waits until it reaches that value plus n. That read can land while a frame is almost finished, so the first counted increment is not a whole frame after the call, and the wait can cover only n-1 complete frames. Waiting for one more increment guarantees n complete frames. The timeout of 1000 ms per frame plus 5000 ms should still cover the extra frame. A check like frames(2) followed by reading loadProgress on the title screen should pin this down.